Across the listener and callback classes, every @Override annotation carries a trailing comment naming the interface or superclass method it overrides. These comments are noise: they restate what the annotation and the class declaration already say. They should go, so the code reads cleanly and consistently.

In SpeedSeekListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each have an @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class already declares that it implements that interface, and the compiler enforces the override, so the comment adds nothing. It can also drift from the truth if a signature ever moves. The same pattern repeats in the other listener, receiver, Runnable, Function0/Function1 and adapter classes, so I am cleaning them all up together rather than leaving a mix of styles.

I am only deleting the trailing comments and keeping the @Override annotations. Without them the compiler would no longer catch a signature mismatch. The method bodies, the mode switches and the explanatory comment inside onStartTrackingTouch stay as they are, so behavior doesn't change. No new test is needed; compiling confirms every annotated method still overrides something.